The shared Robolectric test base has no way to reach or tap rows of a RecyclerView. Under the test runner no frame runs, so a list never lays out its rows, and tests cannot find an item at a position or click the one showing some text. Upcoming tests need this to open My Curriculum from Coreder's personalized entry and to work with the curriculum, course and address lists. The base should let any test lay out a view, get a list's item at a position, and tap the item that shows a given text.

The abstract AppTest class already holds the shared steps: starting activities on a fresh install, signing up, and collecting the texts under a view. It has nothing for lists. Under Robolectric a RecyclerView that no frame has drawn has no children, so findViewHolderForAdapterPosition returns null. I want a generic step that measures a view with exact specs of 1080 by 4000 and then lays it out. The tall height matters, because it lets one pass bind every row a short list holds. I return the view itself, typed, so calls can chain. The new tests can reuse the same step for the decor view and for an ExpandableListView.

On top of that, item lays out the list, asserts that a holder exists at the position, and returns its itemView. tap walks the adapter positions and uses the existing texts helper to find the first item whose texts contain the target. Rows often put the click listener on an inner card instead of the row root, so I search depth-first for the first view with hasOnClickListeners and perform its click. If none is found, the assertTrue message names the text. If no row shows the text at all, I throw an AssertionError rather than letting the test pass silently.

One limit is that the first listener found wins. A row with several clickable children gets the first one in child order, which should be fine for card rows. Tests should check that tapping "My Curriculum" on the Coreder list really opens the next activity.